When a data entity is cloned to a new type, locale properties get their glang value from String.valueOf of the old source value. An empty source writes the text "null", and a multi-language source writes its object text into the glang slot, overwriting what the copy already set. Only real plain-text values should be carried over. Anything else should keep what the copy produced.

Today copyGLData2Entity loops over the target's simple properties. For each writable locale property it looks up the matching source property through TryGetOldProperty. If one is found, it calls setGlangValue with String.valueOf(oldProp.getValue(dataEntity)). That call turns a null into the literal "null". Any non-string value, such as a multi-language object, becomes its toString text. Either way the garbage lands in the glang value on top of whatever the earlier copy step had written.

I will read the source value once, treating a missing old property as null, and set it only when it is an instanceof String. I prefer this to a null check plus a special case for locale objects, because the instanceof test covers both cases at once. It also won't guess at a conversion for other types. I also update the method's javadoc so it matches.

Tests should check three things. A plain string source still becomes the glang value. A null source leaves the target's glang value as it was, not "null". A multi-language source does not overwrite the copied value.